The touch listeners in the manual and create screens name their parameters paramManualTiaoActivity, paramView, paramMotionEvent and similar. These names are noisy and make the handlers harder to read. Rename them to plain, conventional names without changing any behaviour.

ManualDecodeListener keeps the ManualTiaoActivity it receives in its constructor. In onTouch it switches queryButton between the manual_oked and manual_ok backgrounds on ACTION_DOWN and ACTION_UP, and on release it reads codeField into barcodeType. The logic is fine. Only the parameter names get in the way. I'll rename the constructor argument to activity and use this.activity for the assignment, since the field already has that name. In onTouch the parameters become view and event. The same listener shape repeats in the link, SMS, card, email and express-tab listeners, so I'll give them the same names so the set reads consistently.

No fields, signatures or resource references change. The only real risk is shadowing: once the parameter is called activity, any bare activity in the constructor means the parameter, not the field, so the assignment must keep the this. qualifier. The rename can't be tested by a test beyond confirming that the code still compiles. Existing behaviour checks, such as the button background on press and release and barcodeType being set on release, should still pass unchanged.